When DAS.IS.ARRANGEMENT.DETS reports an error, the caller never sees it. The routine writes its error text into a variable that belongs only to itself, while callers read the shared E in the I_COMMON common area. Validation failures are lost as a result, and invalid arrangements look as if they passed. The error set by this routine should reach the caller through the common E.

Right now _E is allocated per instance through jVarFactory.get(). It is reset in the reset path, cleared in the CLEAR path and released in the release path, the same as every other local in this class. Whatever the routine assigns to E therefore stays inside the instance. The caller looks for the error in I_COMMON's E, and since this routine never writes there, it sees no error. The fix is to bind _E to the named common, session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E"), so that both sides share one variable.

Once _E is the common variable, this class must not reset, clear or release it any more. Clearing it on re-entry or at teardown would erase the error before the caller reads it, or would free storage this instance doesn't own. All three calls on _E have to go. Slot 30 is the index I'm assuming for E in I_COMMON, and I still need to check it against the common layout and against other routines bound to the same common. A test should pin this down: call the routine with input that makes it set an error, then check that the common E holds that message afterwards, and that it is empty on a valid call.